Several view setup routines pass bare magic numbers to layout APIs. They use -1 to switch on RelativeLayout rules and to mean match-parent sizes, and 0 or 8 for visibility. Readers need explanatory comments to follow this. The code should state its intent through the framework's named values, with layout behaviour left exactly as it is.

In UIHomeZxContView the content container's LayoutParams gets ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM through addRule with an anchor of -1. A comment just above says "An anchor value of -1 turns the rule on". That works, because -1 is the value of RelativeLayout.TRUE. But the literal hides the meaning, and it looks the same as the -1 used for MATCH_PARENT in size arguments elsewhere. I'll pass RelativeLayout.TRUE instead. The resulting integer is the same, so layout does not change.

The same cleanup runs across the related views: rule anchors, -1 widths and heights become MATCH_PARENT, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. Only literal values change. The FILL_PARENT width and height here are not literals, so I leave them alone, and the rest of the method stays as it is. Probably no test is needed beyond checking that the container still fills its parent top to bottom.